The remote-data loading and IR conversion code is cluttered with redundant casts, such as casting an InputStream variable back to InputStream and a String back to String, and with pointless empty-string concatenation. This makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

In the file-loading path, localObject is already declared as an InputStream. Yet every call to available(), read() and close() casts it to InputStream again. In the hex-to-frequency conversion, localObject is a String, but each append wraps it in a String cast and prefixes an empty "" literal. None of this changes what runs. It only adds noise. I will drop the casts and the empty-string prefix. The frequency formula, the loop starting at index 4, the comma after each value and the trailing comma all stay exactly as they are. The read still relies on available() and a single read() call, and this cleanup does not touch that.

The same tidy-up is going into the brand list adapter, where it removes String and CharSequence casts and inlines the LinearLayoutManager. I am keeping this purely cosmetic. A test should confirm that the converted output string for a sample hex code is identical before and after, including the trailing comma. It should also confirm that decrypting and parsing a stored file still yields the same JSON.